The trade screen's order and cancel channels carry untyped values, so whoever collects them has to guess and cast what arrives. They should declare what they carry: the deposit networks for a symbol on the order side, and a pending network on the cancel side. The Firebase token request also calls a method with an unclear name and should use a standard completion listener.

Right now `TradeViewModel` declares `orderChannel` and `cancelChannel` as `Channel<Any>` and exposes them through `consumeAsFlow()`. `NetworksCoroutine` sends `Pair(symbol, Networks(depositNetworks))` on `orderChannel`. Because `symbol` comes from `parts?.get(...)`, it is a `String?`, so the order channel should be typed `Pair<String?, Networks>`. The pending branch builds a `PendingNetwork`, and that is probably what goes on `cancelChannel`, so I type that channel as `Channel<PendingNetwork>`. I still need to confirm that against the lines that send it. The other option the code invites is to keep `Any` and cast at each collector, but that moves errors to runtime. A sealed wrapper would be heavier than two plain typed channels need.

The collectors of `orderFlow` and `cancelFlow` need a look so their casts can be removed. I also need to check that nothing else sends other types on these channels. `consumeAsFlow()` can still be collected only once. The Firebase line calls `token.b { }`, whose name is unclear; I replace it with `addOnCompleteListener { }` and keep the empty body. A test should check that BUY emits a pair with the quote symbol (`parts[1]`) and any other side emits the base symbol (`parts[0]`), and that the pending response arrives as a `PendingNetwork`.